The runnable that passes the app's current location to the city picker calls it through unclear names (a_2, c_2, and a bare a(...) for reporting the location), so the code is hard to read. It should call the picker through meaningful names, with its behaviour unchanged.

CityPickerRunnable.run checks owner.owner.application.location. When it is null, it reports null with state 321 through a_2.a().a(...). Otherwise it builds a c_2 from the location's city, province and city code and reports it with state 132. The calls work, but nothing in them says what a_2 or c_2 is or that the call reports a finished location. I want the class named CityPicker, the located-city model named LocatedCity under the model package, and the reporting method named locateComplete. The accessor a() keeps its name, since only the names touched here are in scope.

The renames have to exist in the picker library itself, so its classes and every other caller probably need the same update. That still needs a look. The state codes 321 and 132, the null branch and the argument order stay exactly as they are. A test should confirm that a null location still reports null with 321, and that a set location reports its city, province and code with 132.